Per-object copy log lists in the message queue are plain lists. Copy threads append log entries while the status side reads them through getNextSetOfLogMessages, and that can fail or return inconsistent results. Concurrent appends and pulls on the log messages should work reliably.

When an object is registered, copyLogMessages gets an ArrayList seeded with an "Initial" TimestampedCopyLogMessages entry. getNextSetOfLogMessages skips that entry on the first pull. Copy workers probably append to these lists while a consumer iterates or sublists them from another thread. A plain ArrayList is not safe for that. An iterator can throw ConcurrentModificationException, and unsynchronized adds can lose entries. I plan to back each log list with a CopyOnWriteArrayList. Readers get a stable snapshot without locking, and the workload is mostly appends with periodic reads, so copy-on-write costs little. The list stays seeded with the "Initial" entry, so the skip logic keeps working.

I'm leaving copyLogSql as an ArrayList for now. Whether it also needs this treatment is worth checking. Code that casts the list or calls subList and then mutates should also be checked, because a subList of a CopyOnWriteArrayList throws if the backing list changes. A test should run a writer appending while a reader repeatedly pulls log messages. It should assert no exception, and that every appended message is eventually returned exactly once after the Initial entry.